When an ad's conversion area has no app data, detaching the indication link view never unbinds it from the downloader. The listener stays registered and the view is leaked. Unbinding should work for every ad the view bound, using the same download URL the bind used, so listeners are cleaned up reliably.

Right now unbindDownloader returns early in three cases: when rawAd is null, when the indicator data's conversionArea is null, and when its appData is null. All of these returns happen before downloadBound is checked. If an ad was bound without appData, the flag stays true and ttDownloader.unbind is never called. Judging by the old comment and the new need, bindDownloader probably builds its download model from the ad even when appData is absent. If so, unbind is skipped for a binding that really exists.

I'll keep only the rawAd guard and treat appData as nullable. When appData has a downloadUrl I use it directly. Otherwise I rebuild the URL through downloadDepend.createDownloadModelWithAppData(ad, appData), so it matches the model I think bindDownloader creates. I still need to confirm that bindDownloader uses that exact call.

Inside the run block, hashCode() would resolve to the service object. I have to qualify it as this@AdIndicationLinkView so the listener key matches the one used at bind time.

A test should bind an ad with no appData, detach the view, and check that unbind is called once with the model's URL and the view's hash. It should also check that downloadBound is cleared.